The tests that read rooms from MusicCallManagerPresenter have to cast every entry of `rooms.get(i)` to GroupModel before they can read `name`, `id`, `owner` or `musicConnection`. That makes them noisy and hides type mistakes until run time. The presenter's list should hand back room models directly, so callers read the fields with no cast.

Today `rooms.get(0)` on MusicCallManagerPresenter apparently returns a general type, so the song call test writes `((GroupModel) rooms.get(0)).name` inside its `Idle.until` wait. MusicRoomsTest does the same in `indexOf`, `reload` and its assertions. The cause is probably the presenter's element type, not the tests. So I want the presenter (or the list base it extends) to declare GroupModel as its element type. That is better than a typed helper in each test, which would only move the cast. I still need to check that presenter in the other files: every item it holds must really be a GroupModel. A header row or a different model in the same list would make the typed getter wrong.

Once `get` returns GroupModel, the casts and the `com.cyrenex.music.model.GroupModel` import become unused in both test classes, and I remove them. The waits and assertions keep the same meaning: owner room name, first owner id, and `musicConnection` values 0, 2 and 3. So the tests themselves pin down the behaviour, and compiling them without a cast checks the new type.